Compressing a bitmap to a small size target can fail. When the image can't get under the limit, the quality keeps dropping past zero and compression breaks. Saving a bitmap to a file also leaks the open stream if compression throws. Both should fail gracefully.

The size-limiting loop writes the bitmap as JPEG at quality 100, then keeps lowering `options` by 10 and recompressing while the byte count in whole KB exceeds `kb`. Nothing bounds `options`. If the target is too small for the image, it keeps going below zero, and `Bitmap.compress` probably rejects a negative quality with an exception. I'll make the loop also require `options >= 10`. Then the last pass runs at quality 0 and the loop stops, returning the smallest result it could produce even if that is still over `kb`. I'm keeping the step size and the KB rounding as they are, so only the new stop condition changes.

In the save-to-file path, the `FileOutputStream` is closed only after compress and flush succeed. I'll put the compress and flush in a try block and close the stream in a finally block. Exceptions still propagate to the existing handling. Tests should cover a very low `kb` on a large bitmap, checking that it terminates without throwing, and check that the stream is closed when compress fails.